The generated label routines in this class, and in the sibling routine classes, spell their control-flow sentinels as bare numbers. The value meaning "no jump, fall through to the normal return" is written as -1, and the subroutine state set when a gosub call-stack check fails is written as -3. Readers have to know what these magic numbers mean, and nothing ties them to the runtime's own definitions. Every place that returns, compares or records these sentinels should use the runtime's named meanings, with exactly the same behaviour as today.

Right now each label method in this class, such as lbl_INITIALISE, lbl_MAIN_PROCESS, lbl_UPDATE_PROPERTY_OR_AMOUNTS, lbl_GET_PROPERTY_CLASS and lbl_UPDATE_PAYMENT_TYPE_AMOUNT, ends by setting _Sys_ReturnTo to -1 and returning -1. Every gosub site stores the callee's result in _Sys_PostGlobus, tests it against -1, and returns it to the caller if it differs. main works the same way. In the GOSUB helper, a failed checkCallStack("-gs:" + getLabelName(label)) call leads to session.setStateSubroutine(-3), and the local label and toReturn are also set to -3.

The problem is readability and coupling, not behaviour. -1 is the "no jump" sentinel and -3 is the "exit" state, but nothing in the code says so. A reader has to infer it, and if the runtime ever changed these encodings this class would silently disagree. Some sibling classes already assign LABEL_EXIT to their local jump variables in the same catch block, so the runtime base has a named constant for the exit value. The plan is to use LABEL_NULL for the "no jump" meaning and LABEL_EXIT for the state passed to setStateSubroutine.

I am doing a plain one-for-one substitution instead of restructuring the gosub pattern, for example by folding the "call, compare, return" triple into a helper. The generated shape of these classes is uniform across many files, and keeping that shape makes the change easy to check mechanically. A one-class refactor would make this file differ from its siblings for no gain. For the same reason I am only touching the sentinel comparisons, the _Sys_ReturnTo assignments, the label return values and the setStateSubroutine argument. The local label and toReturn assignments in the catch block keep their -3 literal in this pass. The sibling classes are not consistent there either, so aligning those is a separate concern.

The one real risk is the values. This only keeps behaviour if LABEL_NULL equals -1 and LABEL_EXIT equals -3. I still need to confirm both are defined and visible from jRunTime, or whatever the base class is, with exactly those values. I also need to check that no caller outside this class compares results against a literal that would now diverge. If LABEL_NULL does not exist yet, it has to be added to the base with value -1 before any of these classes compile. The edit is not limited to this file: the other generated routine classes get the same substitution in the same places, so the convention stays consistent.

Edge cases are limited. Any non-sentinel value a label returns, such as a real jump target, still has to pass through untouched, and the inequality test keeps that intact. The catch path mixes the named state value with the literal locals, and both must still mean "exit". A stray -1 left in a return while the comparison uses the constant would only matter if the values differed, but I will still grep each touched file for leftover -1 and -3 sentinels in these positions.

A test should pin down that invoking the routine normally still ends with main returning the "no jump" value (-1) and leaves _Sys_ReturnTo at that value. A test should also check that forcing checkCallStack to throw inside GOSUB records -3 as the subroutine state on the session. Asserting the raw numeric values, not just the constants, is what shows the rename changed nothing observable.